Several spell effects in the magic projectile tick behave wrongly. The block-placing spells put their side and upper blocks at positions skewed by the projectile's z coordinate, so they land far from the projectile except near z = 0. The spell that pushes entities one block down sends players a client position that does not match where the server put them. Magic type 8 decides whether to apply its effect by checking the caster instead of the target. Each effect should act on the intended position or entity so spells behave the same anywhere in the world.

Four block-placing branches share one pattern. They use the blocks f_49991_, f_49990_, f_50493_ and f_50069_. Each branch loops on _index and places blocks at offsets of the persistent value "blocky" from the projectile's position. The z offset is correct: it builds the position from z plus blocky. The x and y offsets are not. They use (x + z) + blocky and (y + z) + blocky, so the z coordinate leaks into the other axes. Near the world origin this barely shows, which is probably why it went unnoticed. At large z, though, the side and upper blocks go tens or thousands of blocks away, into chunks that may not even be loaded. The fix is to drop the stray z, giving x + blocky and y + blocky. That makes all three axes symmetric, and each write still only happens if the m_46859_ check passes at that spot. All four copies need the same edit because the branches are duplicated rather than shared. I'm keeping the duplication and not folding them into a helper, to keep the change small and easy to check.

The push-down spell calls _ent.m_6021_ with the entity's current y minus one. For a ServerPlayer it then calls f_8906_.m_9774_, but that call reads m_20186_() again. By then the entity has already moved, so the player's connection is told y − 2 while the server position is y − 1. I'll read the target y once before the move into a local and pass the same value to both calls. I could instead reuse the entity's position after the move, but m_6021_ may not leave it at exactly the requested value. Capturing the intended target makes the two calls agree by construction. The x and z arguments are read the same way, but nothing changes them, so they can stay as they are. I'll update the comment to say the target is read before the move.

Magic type 8 skips the immunity check, as its comment explains. It gives qualifying mobs and players effect f_19605_ for 60 ticks, with an amplifier of half the stored "MagicPower", truncated to an int. The guard checks whether `entity`, the caster, has the effect. So once the caster has it, no target gets it. And while the caster lacks it, every target gets it again each tick, even targets that already have it. The comment says the effect depends on the caster lacking it, which matches the code but not the intent of checking the target. I'll switch the check to _entityiterator and reword the comment so it plainly says "a target that lacks the effect." The amplifier and duration stay the same.

I'm not changing any edge cases beyond these three bugs. A negative "blocky" still places blocks in the negative direction on each axis, as the z branch already did. A caster that is itself caught by type 8 is now judged by its own effect status, the same as any other target.

Nothing else seems to depend on the old offsets or the double-shifted y. Still, I should check whether any other procedure copies the (x + z) pattern. It looks copy-pasted, so it may exist elsewhere.

Tests should place the block spells at a large z and confirm the x-offset and y-offset blocks appear at exactly x + blocky and y + blocky. They should confirm that a player hit by the push-down spell ends up one block lower, with the server and connection positions agreeing. For type 8, they should confirm that a target already carrying f_19605_ is left alone. They should also confirm that a caster who has the effect no longer stops it from reaching targets that lack it.